The term life tests pass without proving that an agent could do what they do. They write into fields directly and click views that may be hidden or off screen, and they skip the habits step that now comes before the medical questions. Nothing checks that a smoker's premium is loaded for smoking only once, or that every plan on sale gets a proposal through to the mail screen. I want these tests to drive the screens the way a user does and to cover those rules. A broken step for any plan should then fail a test instead of reaching agents.

Right now the rules test launches each step and mostly writes values straight in. It sets the DOB text on the quote, types into the city search through setText, and calls performClick on whatever view an id finds. The medical test launches ProMedTermActivity on its own, reads the premium by looking for the text after "Label Premium", and buys plan 601 for a non-smoker only. None of this shows that a field can actually be seen or tapped. A view that is gone, covered, or below a screen edge with no scroll would still take the click. So the tests can pass while a real user is stuck.

My fix is to send every tap and every typed value through the shared Host helpers, Host.press, Host.onScreen and type. These probably reject a view that is not visible on screen. The Term helpers already use them for click, pick and date, so this test should match. The habit and medical steps have no scroll view, so I pin a tall phone with @Config(qualifiers = "w480dp-h2400dp"). Adding a scroll view to those screens is app work and outside these tests. The ordinary phone size would make the on-screen checks fail for layout reasons and not for a broken rule. The same annotation goes on the job test.

The quote test also gains a check of the visible texts. The quote layout carries fields it does not use, such as name, weight and mobile, and the screen should show only "Buy TERM LIFE INSURANCE", the salutations, "Do you smoke?" and "Check Rate". Asserting the exact list catches an unused field that comes back into view. Setting the DOB now goes through the date picker, and the city goes through the shared kolkata helper. That helper replaces the copy of the city-search code that sits in both tests.

For medical loading, proposer and Term.boughtQuote both take a plan id and a smoker flag. That lets me buy a smoker's quote and walk the habits step before the medical questions. I read the premium from R.id.tvPremium, not from the position of a label in the text list. Then I declare one condition, confirm the notice, and expect exactly the premium times 1.25. If the medical step added smoking loading on top of a smoker quote that already carries it, that figure would be wrong. So it pins "smoking loaded once" without hard-coding the smoking rate.

The nominee test has its own spouse-row setup. That moves into a shared Term.nominees helper that returns the rows with a given share, so here I pass "60" and keep the checks on "Sum of all Nominees share should be 100." and the limit of three. A loop test then reads every row of term_plans from the server's store. For each plan it fills proposer, address, habits (no smoking), no illness and a nominee at 100, sends the mail, and asserts that tvClientEmail shows a per-plan address. Using a distinct email for each plan means a stale dialog from an earlier iteration cannot make a later plan pass.

The other files need matching work. Term needs the new helpers (proposer, address, habits, noIllness, nominees, sendMail), and boughtQuote must pass the smoker flag into quote. The job test logs in through the login screen and opens the module, not by calling signIn and the dashboard sheet directly. The invest flow fills dates through the picker too. Imports that are no longer used, such as ProMedTermActivity, select, EditText and CompoundButton, get dropped, while Calendar, JsonElement, Config and Store come in.